Stopping a chat connection should reliably close its transport off the main thread. This applies both when stop() is called normally and when it is called while a transport is still being created. A failure while closing must only be logged; it must not escape into the shared coroutine scope. The connection status set is being reduced to DISCONNECTED, CONNECTING, CONNECTED and AUTHENTICATED, with no separate disconnecting status.

Today there are two places that tear down a transport: stop(), and the connect coroutine when it finds the status is no longer CONNECTING. Both launch a coroutine on the dispatcher that hands the transport to ConnectionDestroyer. The reworked Connection interface declares Transport.destroy() as throwing IOException. If that is called bare inside scope.launch, a failed close would surface as an uncaught exception in the scope. I will put both paths through one private helper. It launches on the dispatcher, calls destroy(), and logs any IOException through TAG's logger. The separate destroyer object is probably no longer needed, but its other users still need a look.

stop() also checks DISCONNECTING, and that status no longer exists in Connection.Status. The early return now only fires for DISCONNECTED. That is enough, because stop() sets the state straight to DISCONNECTED with a null transport, while the close is still running on the dispatcher.

Tests should check three things. First, stop() during connect destroys the newly created transport. Second, a destroy() that throws IOException is logged and does not propagate. Third, a second stop() is a no-op.